Tapping a picture in the image selector's preview opens the older generic big-image viewer, while other screens, such as the receiving-detail remark pictures, are moving to the transshipment big-image viewer. Previews should open in the same viewer everywhere so behaviour stays consistent.

PreviewClickListener builds mPathList by copying entries from adapter.data, skipping some. Judging by the index comment, it skips a "zhaopian" placeholder. It then starts BigImageActivity from com.melletix.platform.ui.pic with that list under the "mPathList" extra. Elsewhere in this refactor, AgencyReceiveDetailsFragment stops importing PreviewImageActivity and imports TransshipmentBigImageActivity instead. The selector should move to the same viewer so only one full-screen image screen is in use. The fix is to point the Intent at TransshipmentBigImageActivity and change the import.

I keep the "mPathList" extra and the index logic as they are. I still need to check that TransshipmentBigImageActivity reads a string list under "mPathList" and the index under whatever key the listener uses. If it expects different keys, the viewer opens empty. The comment notes that the index is the adapter position, which is only right when "zhaopian" does not come before the clicked image. I won't fix that here. A test should tap an image and assert that the started component is TransshipmentBigImageActivity, carrying the filtered list.